The checkout analytics helper on CheckoutAnalyticsDelegate that builds the per-group strings (payment types, delivery methods, item counts, quantities, totals, days between deliveries) is called appendValue. That name hides what it probably does: it adds a value to a StringBuilder as one entry of a separated list. The helper has been renamed to make this clear, so the checkout update code no longer compiles against the old name. Every call site should use the new name, and the analytics strings sent must stay exactly as they are today.

In the checkout update lambda, each delivery group feeds several StringBuilders through CheckoutAnalyticsDelegate.appendValue. These are paymentTypes, deliveryMethods, itemsCounts, daysBetween, quantities and totals. The helper now goes by appendSeparated, and the order submit code already calls it that way. So the only thing that breaks here is the name. I am not changing what gets appended or when. That rules out folding these calls into a join over a list or any other restructuring. The builders and their conditions stay as they are, and only the helper's name moves.

The edge cases stay as they are today, and a check should confirm they still behave the same. A null payment type name or a null method still passes "". The daysBetween entry is added only when previousDate is not empty and date is non-null. A quantities entry is skipped when items is null, so quantities can have fewer entries than ids, as the existing comment says. totals still appends the result of toString on a possibly null price. I should also check how the renamed helper handles an empty string, whether it leaves an empty slot between separators. Since it is a rename, that behaviour should not shift, but I want to confirm it. In the order submit code a comment still refers to appendValue, so it needs a look and probably an update.

A test should feed the lambda several groups and pin the exact strings. It should cover one group with no items, one with a null payment type, and two groups with different dates so daysBetween gets a value. The expected output is the same strings produced before the rename.